After adding a camera through the Wi-Fi add flow, the main screen's camera list should show that camera as "Online", since the add leaves its session up and logged in. Today that state probably never reaches the main screen, so the camera may sit there showing a stale status. The Wi-Fi add test should also check that the camera is listed as "Online" afterwards.

In `Camera.start`, the view account and password are stored and `loginWanted` is set. A login is sent only when `mSession >= 0` and `connectionStatus` is not `STATUS_ON_LINE`. When the add screen has already brought the session up and logged in, a later `start` does nothing. The main screen probably registers its listeners and calls `start` on that same camera. Since nothing reports the state to those new listeners, the list has no reason to show "Online". I'll add one branch to `start`: when the session is up and already online, call `setStatus(STATUS_ON_LINE)`. That tells current listeners what the login's answer told the earlier ones. When `mSession < 0`, `start` still only records that a login is wanted, so the login is sent once the session comes up. I prefer this to tearing the session down after the add, because that would only hide the gap and cost a reconnect.

For the tests, the match-screen test should stop removing the camera item to fake a process restart, since the session now legitimately stays up. The Wi-Fi test should switch to local mode, clear `MainCameraFragment.mainCameraFragment`, and build the main activity. It should then assert that a shared helper reads "Online" for "Camera MER", waiting a bounded time.